Tests in several areas (article likes, World Cup voting, trial reports, community posts) all need to wait until the app has finished async work before asserting. Today they borrow a waiting helper from the events tests' utilities, so unrelated tests depend on that one area. We want one shared waiting step in the common test support that every test uses the same way.

The like test opens the article detail screen and calls Events.await three times: until tv_view_num is found, until the latest toast reads "点赞成功", and until it reads "取消成功". Each toast wait is followed by a check of the like count on screen and on the server through TestSupport.post. The waits are general-purpose, but they live in the events test utilities, so a test about articles has to import them from there. WorldCupTest does the same, and the new trial-report and post tests need the same kind of wait. So the shared version belongs in TestSupport as awaitRunning, next to the login and post helpers these tests already use.

I keep every condition, toast text and assertion exactly as it is. Only the call site changes, so what the test pins down stays the same: the first tap shows "点赞成功" with the count at "1" and like_num 1 on the server, and the second tap shows "取消成功" and brings both back to 0. Other data helpers such as Events.inList and Events.rows stay where they are, since the new tests still call them. I still need to find every remaining caller of Events.await before deciding whether to delete it. The new helper probably has to keep the main looper and background work running while it polls; otherwise the toast and server updates never arrive and these waits hang.